The history-detail data access no longer fits the current database schema: its queries still target the old table and column names, so loading conversation detail rows fails. Conversation screens also need each detail together with its attached files, a live signal of the newest detail's id, the UUID of a detail looked up by its id, and exact UUID lookups that accept a missing UUID.

Every query in HistoryDetailDao targets a table called historyDetails. The sibling DAOs for histories and detail images are moving to the History, HistoryDetail and HistoryDetailImage tables, so this DAO has to match or Room will reject it. I point every query at HistoryDetail and use its UUID and historyID columns. observeDetailsForHistory should emit each detail with its files, so it returns HistoryDetailWithFiles and needs @Transaction, because Room loads the relations with extra queries. The old ORDER BY createdAt is not kept, so I still need to check whether any caller relies on the rows arriving in that order.

The remaining methods keep their names, and two of them change what they return. getDetailsCount now returns a detail's UUID by id, as a nullable String, where it used to return a count. observeAllDetails now emits the highest id as a Flow<Long?>, using ORDER BY id DESC LIMIT 1, so observers react when a newer detail is inserted. Why the names were kept is unclear to me, so I will look over every caller, because two of their return types differ from before. getDetailByUuid switches from LIKE to equality. That makes it exact and case-sensitive, and wildcard characters in the UUID are no longer treated as patterns. It also takes a nullable uuid; a null simply matches nothing and returns null. Tests should cover: a null and an unknown UUID both returning null, a missing id giving null from getDetailsCount, the newest-id flow emitting after an insert, and details coming back with their attached images and documents.